Fragment injection does not work for the TV search screen, and the same holds for the other fragment provider modules. Their injector factories go into the fragment injector map without saying which fragment class they belong to. Each one should be registered under its own fragment class, so that injecting TvSearchFragment and its siblings finds the right subcomponent.

In TvFragmentProviderModule_ContributeTvSearchFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger needs a key annotation on every @IntoMap binding, so the entry for TvSearchFragment has no key. Its own comment even says the key is not shown on this method. Without the key, the support-library dispatching injector cannot map a TvSearchFragment instance to TvSearchFragmentSubcomponent.Builder.

The fix is to annotate the method with the support FragmentKey, since the map value is typed against androidx Fragment and the framework key would not match. I will also update the comment. Every sibling provider module has the same gap: TvVideos, TvCategoryVideos, NewsList, Testers, Confirmation, Favorites, and the others. Each needs its own class as the key. WebFragmentView and EntryFragment also lack @Subcomponent.Builder on their nested Builder, so those need that annotation too. A test should inject each fragment through its host and check that its fields are populated.